The activity refers to its "home" and "share" menu items by the bare numbers 9999 and 10000. They appear in the list of menu IDs, in the menu setup for the track list, waypoint list, waypoint collections, options, tide graph, map names and day names views, and in the item-selection handler. This makes the code hard to read and risky to change, because a mistyped number fails silently. I want these two items referred to by meaningful names, like every other menu entry. Menus and click handling should behave exactly as they do now.

Right now almost every menu item in this activity has a named ID such as EXPORT_TRACK_ID, DAILY_GRAPH_ID or SORT_WAY_POINTS_ID. The home and share entries are the exceptions and are written as the literals 9999 and 10000. Both numbers appear in the vector of menu IDs, in many setMenuItemsVisibility arrays, and as case labels in the selection switch, and 9999 also appears in makeAppHomeButtonVisibile. There, 9999 calls _trackNavigator.showMapView() and 10000 calls _trackNavigator.shareAction(). Nothing but memory connects those numbers to their meaning.

The cost is mostly maintenance. Someone adding a new view has to know that 9999 means "go back to the map" and 10000 means "share". A typo such as 999 would compile and silently hide the item or leave it unhandled. The same number also has to match in three kinds of places: the registration vector, the visibility arrays and the switch. A name keeps those places in step.

I'll introduce HOME_MENU_ID and SHARE_MENU_ID and use them everywhere the literals occur, which is the whole job. I'm deliberately not reworking the menu scheme, for example by moving to XML menu resources or building a table of visibility sets per view. That would be a much larger change and could alter behaviour. This should be a pure rename.

The details that matter are in the declarations. Both names are used as switch case labels, so they must be compile-time constants, meaning static final ints with constant initialisers. They also have to keep the values 9999 and 10000. Other numeric IDs might otherwise collide, and whatever builds the menu items from the ID vector probably depends on these exact values. I'll declare them next to the other menu ID constants. That is probably in this class, or possibly in TrackNavigatorActivity, which still needs a look. I also need to confirm neither name already exists with a different value in a superclass or interface, where it could shadow or clash.

I have to replace every occurrence, not just most of them. A leftover 9999 in one branch would still work, but it defeats the point and invites drift. That includes both branches of the FileUtil.ALLOW_DEBUG_OPTIONS check in prepareTrackListViewMenu and both branches of the canShowMonthlyTideGraph check in prepareTideGraphViewMenu. Afterwards I'll search the file for the two literals to be sure none remain. A broader search of the project would show whether anything else refers to these numbers directly. If something does, it should move to the constants too.

Behaviour has to stay the same, and a test should check exactly that. In each prepared view, the same set of items should be visible as before: home in the track list, options, tide graph, map names and day names views, and both home and share in the two waypoint views. Selecting the home item should still call showMapView, and selecting share should still call shareAction. A simple check that the constants equal 9999 and 10000 would also catch a value being changed by accident later.